The group-member search signatures don't say what their arguments mean. The contract calls them id, key and number, and the model calls them groupId, uids and page, yet the first argument is really the keyword. Both should name them keyword, group id and page, so callers stop swapping them.

Today the contract declares searchGroupMember(id, key, number) on both Model and Presenter. The model implements it as (groupId, uids, page). It puts its first parameter under "keyword" and its second under "groupid" in the TreeMap, and sends page as decimal text. So the actual meaning is keyword first, group id second, page third, and neither set of names says so. That invites a caller to pass the group id first. I will rename the parameters to keyword, groupId and page in the contract and the model. I will not reorder them, because reordering would silently change what every existing positional call sends.

Java binds arguments by position, so this is a naming fix only and the request stays the same. The presenter implementation should take the same names. I still need to check each call site to confirm it really passes the search text first. The related contracts (red record, ling red, red detail, sell-account, my-trade) have the same kind of mismatch and get aligned in the same way. A test should pin down the request map for searchGroupMember: keyword equals the first argument, groupid equals the second, and page is the third rendered as text, for example "3".